The electricity cost calculator misbehaves when users type the hours of use or the wattage. The fields do not bring up a numeric keyboard, and a value typed with a decimal comma, as Spanish users write it ("1,5"), is not accepted. Any text that is not a number makes the calculation fail with no explanation. The fields should offer a numeric keypad and treat a comma as a decimal separator. Anything that still is not a number should get a clear message telling the user to enter a valid number.

Right now edit_horas and vatio_edit get their input type set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no class, so the keyboard does not switch to digits. When the calculate button is pressed, the code builds coste2 directly from Float.valueOf on each field's text. It strips only the " W" suffix that the appliance spinner adds. A comma, or a lone ".", makes Float.valueOf throw NumberFormatException, and the comment itself says other text throws.

For the keyboard, I OR the flag with TYPE_CLASS_NUMBER so the number class is actually set. For parsing, I replace "," with "." on both fields before Float.valueOf, which covers the Spanish habit without parsing by locale. Even a numeric keypad can produce strings that do not parse, like ".", so I wrap the computation in a try/catch for NumberFormatException. In the catch I show an AlertDialog with the title "Información", the message "Introduzca un número válido" and an OK button, then return before coste_texto is built. The truncating display logic further down stays as it is.

A test should check three things. The input type class of edit_horas is TYPE_CLASS_NUMBER. "1,5" hours gives the expected cost, 45 × price in the existing scenario. Entering "." brings up the dialog with that exact message. The existing empty-field check should keep passing, but I still need to look at whether the empty case is handled before this block, or whether it will now fall into the new catch.